When a database upgrade script fails, the failure is logged and reported, but the upgrade carries on and the stored schema version still advances. That leaves the database marked as upgraded while it may be half-migrated. A failed step should stop the upgrade so the version stays where it was.

Today migrateToVersion runs the upgrade script for a step; for i = 3 that is db/app_v2_to_v3.sql. In the catch block it builds a Bundle with the "db_update" value and logs "brainilis_event" through Analytics, then returns normally. Because nothing is thrown, the caller probably moves on to the next step, and SQLiteOpenHelper records the new version. A failed script is therefore never retried, and the schema can end up inconsistent with what later code expects.

I plan to keep the reporting exactly as it is and then throw a RuntimeException that wraps the caught exception. That way the upgrade aborts, later steps do not run, and the version does not advance. I prefer this to returning a status flag, because every caller would have to check the flag, while an exception stops the helper's upgrade without further work. The doc comment needs updating to say the failure is rethrown. It is still worth checking whether a caller catches broadly and would swallow the exception. A test should make a script fail and check three things: the analytics event is still logged, the exception propagates, and the stored version stays unchanged.